Starting the TorneRo server blocks the calling thread until the port bind finishes. Start should return at once and fire the after-start listeners only once the bind succeeds. The test suite must still wait until the server is actually up before sending requests.

Right now `BootStrapTorneRoServer.start` calls `awaitUninterruptibly` on the bind future. It fires `afterServerStart` only if the bind succeeded, then returns the finished future. That blocking wait is what I want to drop. Instead I return the bind future directly and move the success check into a listener on it. The side effect is that the Spring context can finish starting before the port is bound. The test helper in `TorneRoTest` picks a free port, runs the `SpringApplicationBuilder` and then fires requests right away. It has relied on the old blocking start and would now race the bind.

I could keep a blocking await only for tests, but that would split production and test behaviour. Retrying connections inside each test would be noisy. So after the context starts, the helper polls the `TorneRoStarter` bean's `isRunning()` every 10 ms. I still need to confirm that `isRunning()` turns true only once the bind has really completed, not just when start was called. If it doesn't, the wait guards nothing. Tests should show that requests issued straight after start succeed, and that the failure cases through `startFailure` still behave as before.